In WebActivity, some local and parameter names don't match what they hold. A generic tracker is stored in a variable named after one vendor, and startPay's third argument is called "params" although it carries the payment URL. These names mislead readers. Rename them to say what they are, with no change in behaviour.

In WebActivity, the code asks SdkManager.getInstance().getTracker() for a WebInitializer, stores it in a local called adjust, checks it for null and calls init(this). The type and the getter are both generic, so the local name suggests a specific SDK the code doesn't depend on. It should be called tracker. startPay(reqId, kind, params, callback) stores reqId and callback, then puts the third argument into an Intent extra for PayActivity. Inside this method that argument is used as a single value, the URL to pay with, so payUrl describes it better than params. The extra keys come from StringCipher.decode and I leave them untouched.

This is a naming-only cleanup in the same spirit as the renames in SplashActivity, IabActivity and ProductAdapter. Renaming a Java parameter doesn't affect callers, but the bridge handler that calls startPay probably deserves a look to confirm it passes a URL there. The null check, the request code 4 and the extras all stay as they are. Existing behaviour is what a test should pin down: init called only when a tracker exists, and the same value reaching PayActivity under the same key.